The scrollable full-screen layout in TemporaryDiscountContent builds its scroll behaviour through the opaque helpers `k0.y_2.s` and `k0.y_2.o`, so a reader cannot tell what it does. It should say plainly that the screen fills the available space and scrolls vertically with remembered scroll state. The behaviour must stay the same.

Today `scrollModifier` is `k0.y_2.s(companion.fillMaxSize(), k0.y_2.o(composerImpl), 14)`. Going by the matching pattern at the other call sites, `o` probably produces a remembered scroll state from the composer and `s` probably applies vertical scrolling to the modifier, with 14 looking like a defaults mask. I want the standard `verticalScroll` on `fillMaxSize()`, fed by `rememberScrollState()`. This code calls composables by passing `composerImpl` explicitly, so I wrap `rememberScrollState` in a composable lambda cast to `(Composer, Int) -> ScrollState` and call it with `composerImpl, 0`. That keeps the call inside the current composition. It also leaves enabled, fling behaviour and reverse scrolling at their defaults, which I take to be what the mask selected.

I need imports for `verticalScroll`, `ScrollState` and `rememberScrollState`. The background, the centred horizontal alignment and the top arrangement chained after it stay as they are. The same substitution applies in the paywall content and the lambda wrapper. A UI test should check that the discount screen still scrolls when its content overflows, and that its background colour and layout are unchanged.